When a banner slot is reloaded, the adapter clears the container and adds a fresh ad view, but the banner view it drops is never destroyed. Replaced banners should be released properly so they stop holding resources and do no further background work.

Right now, when GAMAdapter loads a banner, it builds a new ad view with adUnitId and a forwarding listener. It then calls container.removeAllViews(), adds the new view and calls loadAd. The view that was in the container just gets detached. The SDK docs say ad views should be destroyed when you are done with them. Detaching alone probably leaves the old view's internals alive and possibly refreshing. The AdMob adapter has the same gap, so I'm fixing both the same way.

The fix is to take the container's first child before clearing it and call destroy on it if it is a BaseAdView. The cast-and-null check covers an empty container and any non-ad child. BaseAdView covers both AdView and AdManagerAdView, so one import works for both adapters. Reading only child zero is enough because the container is always cleared before each add, so it holds at most one view. A test should reload a slot and check that the earlier view got destroy() called on it. It should also check that a first load into an empty container doesn't crash.